The connectivity check in CheckISPDigitalAPI is hard to read. isNetworkAvailable compares transport and network types against bare numbers like 1 and 0. The HTTP check compares the response code to a literal 200. Variable names such as systemService, and strings for a Context array, don't say what they hold. Because of this, the Wi-Fi/cellular rule can't be confirmed without looking up Android constants. I want the class to read clearly with no change in behaviour: the same networks count as available, the same response counts as success, and the first Context is still the one used.

Right now isNetworkAvailable gets a ConnectivityManager and stores it in a variable called systemService. On M and later it returns true only if the active network's capabilities include transport 1 or transport 0. Before M it checks whether NetworkInfo.getType() is 1 or 0. A comment already says only those two count, but it calls them "transport types 1 and 0", so the reader has to know that 1 is Wi-Fi and 0 is cellular or mobile. The HTTP probe has the same problem with its check getResponseCode() == 200. doInBackground names its varargs strings even though they are Contexts.

This is a readability fix, not a behaviour fix, so I'll use the framework's own constants. NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR replace 1 and 0 in the M-and-later branch. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace them in the pre-M branch. HttpURLConnection.HTTP_OK replaces 200. These constants are defined with exactly those values, so the compiled logic stays the same. I'll update the comment to say "Wi-Fi and cellular" and keep its note that both branches apply the same rule. I won't add any other transports such as ethernet or VPN, because that would change which networks report as available. The null checks on the manager and the capabilities stay as they are. doInBackground still reads only contexts[0], so calling execute() with no Context still throws, as its comment says.

The same naming cleanup fits the nearby classes, so I'll do them together. The ISPDigitalAPI constructor parameter Contexts becomes appContext. The IAuthToken parameter mobileNto becomes mobileNumberOrEmail, with its @Query key left alone. In Repository, parameters named for the wrong thing (dashboardCallback, packageChangeRequest, cancelPackageCallback, and invoiceCallback in the payment-history method) get names that match what they carry. None of these renames change call sites, because Java binds arguments by position.

A test should check that the M-and-later branch returns true for Wi-Fi and cellular capabilities, false for another transport, and false for null capabilities. It should check the pre-M branch for TYPE_WIFI, TYPE_MOBILE, another type, and null NetworkInfo. Finally, it should check that only a 200 response counts as reachable.